The retry loop that refreshes the auth token compares HTTP response codes against the bare numbers 401 and 200. This makes the intent harder to read and easy to get wrong. The comparisons should read as named HTTP status values and behave exactly as they do now.

In LIDataProvider's request loop, a 401 response triggers LIAuthManager.getInstance().refreshAuth(), picks up the new token and clears normalExecution. A 200 sets normalExecution to true, and so does any other code. The do-while repeats while the code is 401, retry is below AUT_MAX_RETRIES and normalExecution is false. The literal 401 appears twice, in the branch and in the loop condition. I want both places to use the same named constant so they cannot drift apart.

I'm using HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK rather than defining private constants, because the connection code probably already depends on HttpURLConnection. I still need to confirm it is imported in this file. The values are identical, so behaviour shouldn't change: 401 still refreshes and retries up to the limit, and an exhausted retry still reports an error. The 200 branch stays redundant with the else branch. I'm leaving it alone to keep this a pure readability change. Existing tests covering 401 refresh and retry exhaustion should pass unchanged.